The comment-thread tests have no coverage for the failure paths. Nothing checks what happens when a post is missing, when a reply or edit is submitted empty in either the full editor or the quick dialog, or when nobody is logged in. We want a test class that exercises these paths. It needs the same setup the reply/edit tests already use: forcing the full editor, and finding the text field inside a dialog. That setup should be shared, not copied. The shared thread-test base also carries some clutter that makes it harder to read.

Today the ThreadTest base class opens CommentsActivity through an ActivityController local. It reads row texts with a labeled loop, `ViewGroupWalk`, that walks the list's children and tries R.id.commentBody and then R.id.loadMore. It spells out `android.view.ViewGroup` in full. It also imports assertEquals, Activity and ActivityController, and only ActivityController seems to be used there, by `open`. CommentsReplyEditTest keeps two private helpers: `useFullEditor`, which sets the "advanced_editor_default" preference, and a recursive `findEditText` that digs the EditText out of a dialog's decor view.

The new errors test needs both helpers. It has to force the full editor so that empty replies and edits reach ReplyActivity and EditActivity. It also has to clear the text of the quick-edit AlertDialog before pressing the positive button. Copying the two private methods into a second class would leave two copies to drift apart. So I'll move them into ThreadTest as protected members. I'll make `findEditText` static because it uses no instance state. That also lets me delete them from CommentsReplyEditTest, along with its now-unused View import.

While I'm in ThreadTest I'll tidy up. I'll import ViewGroup and EditText. I'll collapse `open` into a single build-setup-get chain and drop the imports it no longer needs. I'll rewrite `rows()` without the labeled continue: for each child, take the commentBody view if there is one, otherwise the loadMore view, and add its trimmed text when either exists. That keeps the old priority order, body before load-more. It also keeps skipping rows that have neither, such as the post header. I'll note in the doc comment that these are the rows on screen, because the method only sees attached children and not the whole adapter. The new findEditText combines the instanceof check and the child loop into one for condition. A leaf that is not a ViewGroup never enters the loop, so it returns null as before.

Nothing here should change behavior, so the existing CommentsThreadTest and CommentsReplyEditTest must pass as they are. The new test should check several things. A removed post produces the "Could not load comments" toast, with no loading row and empty `rows()`. An empty reply or edit in the full editor shows its error message and leaves the editor open. The comment count and c5's body stay unchanged. An empty quick reply or edit falls through to the full editor activity.